When someone signs in to sync with the correct email but a wrong password, the stored sidebar key cannot be opened. Today that failure throws instead of reporting it, so the app does not keep running cleanly. The wanted outcome: the app stays up, the "Synced Sidebar" row shows as failed, and none of the sidebar's private contents (such as its spaces) appear.

Right now Sodium.openSecretBox returns a non-null ByteArray. Its helper cryptoSecretboxOpenEasy turns a null from secretboxOpen, which means the MAC did not verify, into an IllegalArgumentException. A key derived from the wrong password is exactly that case, so sign-in with a bad password ends in an exception that propagates instead of a failure the sync code can handle. openSealedBox already returns null and its doc tells callers to handle it. I'll make openSecretBox nullable in the same way rather than wrap every call site in a try/catch. That keeps "wrong key" as an ordinary outcome and still lets the require check throw on truly malformed input. Every caller of openSecretBox then has to handle null, and the sidebar sync path probably needs to map it to SidebarSync.FailedState. I still need to check each of those call sites.

The test signs in against the Firestore stubs with the demo email and a wrong password, then waits for "Synced Sidebar" to appear. It then waits until SidebarCache.contextState's state is FailedState. Finally it asserts that the row still exists and that "Personal" and "Reading list" are not shown, so nothing decrypted leaks into the UI.